Several text-model types are named for things they aren't. A text body is called ChartModel, a paragraph format is called ParagraphFrame, and a table cell's format sits in a field named paragraphs. This makes the conversion code hard to read. I want the type and field names to match their roles, with no change in behaviour.

In this builder, the notes placeholder setup reads shape.textBody.frame into a ParagraphFrame local. It then passes it to the public static applyNotesDefaults, which sets wrap mode, insets and autofit. After that it takes getTextProperties().getOrCreateLevel(0) and sets alignment 0. The object is really the text body's paragraph format, so I am retyping both the local and the parameter to ParagraphFormat2. The calls on it stay as they are: setWrapMode((byte) 0), getTextProperties and the level-0 alignment. The builder's behaviour should not change at all.

I am not keeping an overload or alias that still takes the old type. That would leave the misleading name available and split call sites between two spellings. Because applyNotesDefaults is public and every notes-master placeholder calls it, I still need to update any callers elsewhere. The same rename pass covers ChartModel → TextBody, flatXmlState → model, cell.paragraphs → cellFormat and content → paragraphs. The risky spots are runtime type checks, such as the isInstanceOfType test in ColorResolver. A wrong class there would compile but quietly skip the branch. A test should check that the notes placeholders still get the same wrap, insets, autofit and level-0 alignment. It should also check that color resolution for text-body sources behaves as before.